The settings screen for how others may add me as a friend calls string helpers with single-letter names (o, m, b, d). It is unclear what each call checks or does, which makes the disabled-source toggling hard to review or fix. The helpers should be called by names that say what they do: emptiness checks and stripping a leading or trailing comma. Behaviour must stay exactly the same.

In this activity, isAddSourceDisabled and toggleAddSource read the comma-separated disabled-source string from accountInfo. They call StringUtil.o as a "not empty" test and StringUtil.m as an "empty" test. The result of toggling is passed through StringUtil.b(StringUtil.d(...)). From the comments, d strips a leading comma (appending code 4 to an empty string gives ",4") and b strips a trailing one. Nothing in the names says this, so the logic can only be read by first checking StringUtil.

I am replacing the calls with isNotEmpty, isEmpty, removeFirstComma and removeLastComma. I keep the nesting order: first comma removed, then last. I am not adding local helpers or inlining TextUtils checks, because the other screens using StringUtil (the change-password screen, for example) move to the same descriptive names. One shared vocabulary is better than per-file workarounds. This is a rename only. The branch conditions, the comma-wrapping replace and the call to saveAddFriendSource stay as they are. I also need to confirm that StringUtil actually provides these names with the same semantics as o, m, b and d, and that no other callers still use the old names.

Tests should pin down that nothing changes. A null or empty stored string must still be treated as empty and reset to "". Adding a code to an empty string must still yield just the code, with no leading comma. Removing the first or last entry must leave no stray comma at either end. Removing a middle entry must join its neighbours with a single comma.